Reading an Rtable whose flags come packed into one word (the short format) gives the wrong data type, subtype, storage and other fields. The long form of the same table reads correctly. A packed-flag Rtable should decode to the same table as its long form, so round-trips and interop work.

In the short-format branch, the code first takes flag[6] (the dimension count) from the low bits using RTABLE_NUMDIMS_MASK. It then shifts tmp right by one before applying the datatype, subtype and storage masks. Those masks and offsets are defined against the unshifted word. The shift therefore moves every later field down a bit, and each one decodes wrong. For example, a word carrying datatype 6 at bit 27 and storage 4 at bit 21 comes back with different values. The fix is to drop the shift so that every field uses its own mask and offset on the same word. I also want to rewrite the comment that claims a shift happens. Changing the offset constants instead would break whatever else uses them.

The same stray shift probably exists in other readers of these flags. At least two other places decode packed flags with a right-shift by one right after the dimension count, so they need the same change. A test should build a one-dimensional float[8] rectangular vector and write it to dotm. It should then replace the long-form marker and its seven entries with the single packed word (6 << 27) | (4 << 21) | 1. The test should check that reading it back gives data type 6, storage 4, and an lPrint identical to the original.